The picker dialog, like other screens, colours its wheel text by passing raw integer resource IDs to ContextCompat.getColor. Those numbers are unreadable and break silently whenever resources are reordered or regenerated. The picker's centre and outer text colours should come from named colour resources, so they stay correct across builds and can be understood when read.

In SinglePickerDialog, the loop view's centre text colour is fetched with ContextCompat.getColor(context, 2131099805) and the outer text colour with 2131099971. These are literal resource IDs. Nothing in the code ties them to a resource, so any change to the generated R values can point them at the wrong colour or at nothing. The fix is to reference them through the app's R class, as R.color.picker_selected_text and R.color.text_gray, and to import com.rd.runlucky.bdnotification.R. I keep ContextCompat.getColor instead of resolving colours some other way, because the rest of the setup already uses it.

The same literal 2131099971 appears in DoublePickerDialog, the chart classes and CustomDialFragment, so I switch those to named references in the same pass. Other IDs there become R.color.colorAccent, R.color.chart_axis, R.color.white and R.drawable.shape_tab_selected. I still need to confirm that each name exists in the resources and maps to the colour the old number meant. A useful check is a build that compiles. I also want a quick look that the picker's centre and outer colours look the same as before.